The networking and utility helpers have confusing names. There is a subscriber class called RxSubscriber01 next to RxSubscriber. The random-prefix helper sits in a display utility, not with the other string helpers. A device method is called getPhoneMode when it means the phone model. Please tidy these names so callers read clearly, with no change to what the requests send.

DataRequestUtil currently imports both RxSubscriber and RxSubscriber01. Only the receiveGift request uses RxSubscriber01. That class is like GfRxSubscriber, but it also treats a BaseResponse whose isSuccess() is false as an error. I am giving RxSubscriber01 the plain name RxSubscriber in the net package. So receiveGift switches to RxSubscriber with the same arguments (mContext, true), and the RxSubscriber01 import goes. I also reword the comment there so it no longer names the old class, while keeping the note that a failure shows in a dialog rather than a toast or log line. The other requests in this file already use RxSubscriber. Whatever the old class of that name did, I still need to check that they behave as they should under the renamed one, and that nothing else in the project still references RxSubscriber01.

The phone field in the register payload keeps the same shape: a random prefix plus the Base64 of the mobile number. Only the helper moves from DisplayUtil to StringUtil. I need to confirm StringUtil resolves in this file. getPhoneMode becomes getPhoneModel in DeviceUtil and its two pay web activities. A test should check that a false isSuccess() on receiveGift still reaches the error path, and that the phone value still ends with the Base64-encoded mobile.